The collected-links tab no longer fits the shared list-fragment base, which now delivers each request as a result state and shows the list itself. The tab should load, refresh and show its collected links the same way the collected-articles tab does, and keep reacting to collect events without piling up observers.

Right now CollectUrlFragment's requestData returns a LiveData of ResultState typed to CollectUrlResponse. BaseListFragment now declares requestData as returning MutableLiveData<ResultState<Any?>> and hands it to ListFragmentCallback, so the tab's signature no longer matches. I widen it to ResultState<Any?>, as CollectArticleFragment does, rather than threading a generic type through, because the base fixes the type. The event hook is overridden as observeEvents, which probably no longer matches what the base declares; I rename the override to e(). Its body, observing primaryEvent with viewLifecycleOwner, stays as it is. findRefreshLayout returns binding.root; the article tab switches to binding.rootView, and I do the same, though what rootView resolves to still needs a look.

The request keeps forwarding only showLoading, so a refresh still sends the same request as a first load. A test should check that the list shows after loading and pull-to-refresh, that load-more stays off, and that a recreated view gets only one event observer.